Every download started from the documents screen registers the download-complete receiver with the activity again. The receiver is never unregistered. After a few downloads, several copies of the same receiver are listening, and they remain after the screen is gone. A completion should reach exactly one listener while the screen exists. Once the screen is destroyed, that listener should stop.

At present, startDownload in DocummentsFragment builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls registerReceiver on the activity for downloadReceiver every time it runs. Its doc comment even says so. The fragment has no matching unregisterReceiver anywhere, so repeated taps stack registrations of the same receiver, and nothing removes them when the fragment goes away. That means duplicate completion handling and a receiver that outlives the fragment.

I'll keep a boolean field, receiverRegistered. I register only when it is false, then set it. In onDestroy I unregister if the flag is set. I could register in onCreate or onStart instead, but then the receiver would listen even when no download was ever started. Registering lazily keeps today's behaviour for the first download. onDestroy still calls getActivity(), so I should probably confirm the activity is attached at that point. I'll also update the doc comment. The test should tap a second document and assert that exactly one instance of downloadReceiver is registered for the completion intent. After the activity controller is destroyed, it should assert that downloadReceiver is no longer registered.